NoPAccountDialog no longer matches the parameters the design-system RsmDialog expects. It should still show the same title and description, a button that just closes it, and a create-account button that opens the profile. That keeps the no-account prompt working.

Today NoPAccountDialog passes RsmDialog a `description`, a `dismissButtonContent` slot holding the close TextButton, and a `confirmButtonContent` slot holding the create-account TextButton. Other callers are moving to the design system's current parameter names, such as FailureFallback's `titleContent` and the `testTag` modifier. RsmDialog probably now takes `text`, `confirmButton` and a general `content` slot instead. I still need to confirm that against its signature. With no dedicated dismiss slot, the closest fit is to keep the create-account button as `confirmButton` and move the close button into `content`. I do not want to drop the close button, and I do not want to rely only on `onDismissRequest`.

The wiring must stay as it is. `onDismissRequest` handles both outside dismissal and the close button, and only the confirm button calls `onGoToProfile`. Where `content` is drawn relative to the confirm button may differ from the old dismiss slot, so the layout needs a look. A test should check three things. The description text appears. Tapping the close label calls only `onDismissRequest`. Tapping the create-account label calls only `onGoToProfile`.